The EasyPlan confirm screen now lets the user pick whether to pay from main balance or by recharge, choose a payment method, and tick a box to save or link the wallet. The purchase view model ignores all three, so the form state never changes and the purchase runs on defaults. The view model also still uses older ways of reading payment accounts, the session token and the balance responses, which no longer match the account and global APIs. These three choices should update the form state, and the view model should build against the current APIs with unchanged behaviour.

The view model folds UI events into `uiState` through a `when` in its event handler. Today that `when` covers phone number, email, receipt, gift number, terms and error events. The event sealed class now also has `PurchaseUsingChanged`, `PaymentThroughChanged` and `SaveCheckedChanged`, and the UI state has matching `purchaseUsing`, `paymentThrough` and `canLink` fields. Because the `when` is exhaustive over a sealed class, the missing branches are a compile problem, not just a functional gap. The fix is one `copy` branch for each event, following the pattern the existing branches use. The checkbox event is named `SaveCheckedChanged` but writes to `canLink`. That mapping is deliberate. I keep it and do not rename either side.

The same file also calls the payment account API in its old form. It uses free helpers such as `isBkash(it)` and `isNagad(it)`, and it reads `isPinLessPayment` as a property. `InstantPaymentsActivity` is also switching to `isBkash()`, `isNagad()` and `isPinLessPayment()` as functions on the account, so I switch to those calls. That covers the bKash/Nagad presence checks, the two pinless checks and the two `linked…Account` lookups. Their behaviour stays the same. The presence and pinless checks return false for a null or empty list, and `any` requires both conditions on a single account. The lookups still return the first match in list order, or null.

For the token, `GlobalVariable.getInstance().getToken()` becomes the `GlobalVariable.token` property, which the confirm screen already reads. The comparison is still an exact match on "prepaid", so null or any other value still takes the postpaid path. The balance parsing moves from `availableBalanceOrLimit(it)` and `currentBalance` as free functions to calls on the response objects. Those are probably extension or member functions now. I need to confirm their exact names and return types so that the values posted to `availableBalanceOrLimitLiveData` stay the same. The safe call still posts null when the body is absent.

`validateRechargeParams` is one call I want to handle carefully. I'm changing it from named to positional arguments, probably because the current service declaration no longer has those parameter names in a form Kotlin accepts. Positional arguments hide a reorder, though. Before I drop the names, I have to check that the service's first parameter is the msisdn and its second is the amount. Otherwise validation would quietly receive swapped values.

I'm choosing to follow the new APIs rather than keep thin wrappers with the old names. Other callers such as `InstantPaymentsActivity` and `HomePageAdapter` are already moving to the same forms. Wrappers would leave two ways to ask the same question about an account or the token. The remaining compile errors elsewhere, like the confirm screen's renamed section composables and the `amount` field, belong to those files.

For tests, each of the three new events should change only its own field and leave the rest of `uiState` as it was. `PaymentThroughChanged(null)` should clear the method, and `SaveCheckedChanged(true)` should set `canLink`. The pinless checks need the cases of no accounts, a pinless bKash account, a bKash account without pinless, and a pinless account from another provider. The linked-account lookups need a case with several bKash accounts to show that the first one wins. The balance path needs a "prepaid" token, another string and null. The last two should both call the postpaid query.